The manual entry screen of the glucose module covers G2, a hand-entered reading tagged with its time slot, but nothing checks G6. Under G6 the user records information about the day itself, such as feeling tired, and that information must be kept for the day and shown again when the user comes back to that day's manual entry screen. Without a test, a regression here would go unnoticed: the day note might never be saved, or might not come back when the screen reopens. I want G6 covered alongside G2 in the manual data tests.

The manual data test class today checks G2. One of its tests asserts that saving from the header with nothing entered shows the toast "Nothing to save: enter a reading or information first" and leaves the activity open. Nothing checks the day-information path. That path is reached from the "add day details" entry, which opens a dialog holding a grid of icons. The user ticks one or more icons, and the save then applies to the whole day rather than to one reading.

I plan to drive it the way a user would, using the shared helpers that the other glucose tests also use. I open the glucose main screen with a fresh account and reach the manual screen from header item 4. I wait until `txt_timeslot` no longer shows "-", which means the day planning has loaded. Then I click `txt_add_day_details`. To find the right icon I walk the adapter of `gv_icons` and look for the item equal to `DayAdditionalInfo.TIRED`, because I don't want to depend on the icons' order. On that item I click `cb_icon`, confirm with "OK", save from header item 2, and handle the after-midnight confirmation through `GlucoScreens.confirmAfterMidnight`. The test waits for the activity to finish so the save has really completed before anything else runs.

The persistence check is the core of the test, so a second visit is needed instead of looking at the first screen after the dialog closes. I reopen the manual screen from the main activity and wait until the adapter of `gv_dayInfo` is non-null and holds at least one item. Data loads asynchronously, so asserting straight away would make the test flaky. I lay the screen out before reading its text, because text in grid cells is probably not there until layout runs.

What the test must pin down is that the text "Tired" appears in the screen text on the second visit. That proves the choice went to the back end and came back for the same day. I also update the class comment to name G2 and G6, and I add imports for `GridView`, `DayAdditionalInfo` and `assertTrue`. The neighbouring glucose tests are being extended at the same time, but this file only needs the new test.